MyPreference relies on unexplained magic values: the API level annotation is a bare 11 and the preferences mode is a bare 0. The rate-app setter's parameter is also misleadingly named "first". Readers should be able to understand the intent at a glance without changing behaviour.

Right now the class is annotated with @TargetApi(11), and the constructor opens the "bank_detailes" file with mode 0. The class comment explains that 0 means private, but the call itself says nothing. I'll use the framework's named constants instead, Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. They hold the same values, so the file name, the mode and the target level all stay exactly as they are. Using the constants needs an import of android.os.Build, and Context is already imported.

setISRatedApp takes a boolean called "first", which looks copied from a first-launch setter. I'll rename it to "rated" so it matches the "isRatedApp" key it writes. A parameter rename doesn't change the method signature, so callers are unaffected. The key string and the commit() call stay as they are. A quick check that setISRatedApp(true) still reads back as true through the matching getter is enough to confirm nothing changed.